Code in the file module refers to string resources through R$string-style nested class names, which source code should not reference. Those references should use the normal generated R class (R.string and the like), so the code reads normally and builds cleanly.

PptSaveProgressRunnable imports com.dorrador.bigbang.ocr.file.R$string. It then calls resources.getString(R$string.save_bitmap_to_gallery_progress, current, total) to build the tip text for the wait dialog. The name R$string is the binary form of a nested class. Source code should reach it as R.string through the generated R class, and the dollar-sign form is unusual and probably fragile. I import the R class once and use R.string.save_bitmap_to_gallery_progress. The format arguments and the rest of the runnable stay as they are.

The same pattern shows up in many files. RecognizeUploadTask, SaveProgressUpdater, SaveGalleryProgressObserver and PptRetryObserver all have it. A4ScanEditActivity imports R$color, R$id, R$layout, R$plurals and R$string. MainActivity pulls in common.lib R$id/R$layout/R$style and file R$string, and that file already imports another module's R, so it needs a look. I change all of these together and search the rest of the project for remaining R$ references. The build compiling is the real check. A test could confirm the progress tip still formats current and total into the string.